In the gallery, the "prepared photos" result can be acted on twice. After the activity is recreated (for example on rotation), it reacts again to an old success or error, so the result flow runs again or the error dialog reappears. Also, when some downloads fail, the photos are never prepared again and the user stays stuck. Each result should be handled exactly once, and preparation should resume whenever downloading stops, not only on a clean finish.

The observer on selectedImagesPrepareLiveData handles SUCCESS by calling onSelectedImagesPrepared when nothing is downloading, and handles ERROR by showing DownloadTaskErrorDialogFragment. LiveData replays its last value to any new observer, so a recreated activity gets the same success or error again and repeats the navigation or the dialog. I clear the value to null right before acting in both branches, so that the event is spent once it is taken. The observer already returns early on a missing error, and it probably copes with a null result too, but I still need to check that. I keep the value while isDownloading is true, because onDownloadStateChange reads its options to prepare again.

onDownloadStateChange only prepares again on LiveDataState.FINISH. If a download ends in an error state, nothing triggers it, and the next button stays off. I widen the condition to any non-null state that is not LOAD, which covers failures too. Tests should check that a recreated activity does not show the dialog again or act on the result again, and that a failed download still leads to a new prepare call.